The Dagger component classes for several screens (shared e-publish jobs, steel market list, delivery processing, logistics order, delivery complete, and probably others) each hold a provider named after an "app manager", yet it supplies com.jess.arms.integration.IRepositoryManager from the AppComponent. The name misleads anyone reading or debugging the wiring into thinking an application-manager object is handed to the model. I want the naming in these components to say what is actually provided, a repository manager, and to be consistent across all of them. Nothing about what gets injected, or in what order, should change.

In DaggerSharedEPublishJobsComponent, initialize() first creates SharedEPublishJobsAppManagerProvider from builder.appComponent, then the gson and application providers. It then passes all three to SharedEPublishJobsModel_Factory.create, wrapped in DoubleCheck. The nested class implements Provider<com.jess.arms.integration.IRepositoryManager>, so the only thing wrong is its name: "AppManager" does not match the type it returns. The sibling components have the same mismatch with their own nested AppManagerProvider classes. This is a naming problem, not a behaviour problem.

I am renaming the nested class and its constructor to SharedEPublishJobsRepositoryManagerProvider, and the field to repositoryManagerProvider. That keeps the screen-specific prefix this file already uses for its other providers. In the other components I use the plain RepositoryManagerProvider, which fits their unprefixed GsonProvider and ApplicationProvider. I could add a new provider and keep the old one beside it, but that would leave two names for the same binding. A straight rename is simpler. The assignment order in initialize() stays exactly as it is, because the comment warns that a provider field read by a factory before it is set would be null. The repository provider still comes first, before the model factory that takes it. The argument order to the model factory stays repository manager, gson, application.

The class is private and static, and the field is private, so any references should all be inside each file. I still need to search each renamed file for leftover uses of appManagerProvider, and check the components I haven't opened yet for the same pattern. Compiling is the main check: a missed reference fails the build. Beyond that, a test should build the component with a mocked AppComponent and confirm the model gets the repository manager that AppComponent returns. It should also confirm that a null from AppComponent still raises the NullPointerException with its existing message.